In a room, tapping a pinned message on the pinned bar does not bring that message forward or mark it in the timeline. Once a user has pinned something, the bar should also lead back to it. A tap on the pinned bar should highlight the pinned message in the room's timeline, with its row drawn as selected.

Today the pinned-messages test only checks that after choosing Pin in a message's menu, the text "Pin this one" shows up somewhere, which is the pinned bar (D12). Nothing happens when the bar is tapped. The room timeline is being redrawn for issue 41, and a search hit is already meant to show its message highlighted, the row drawn selected, by locating the event. The pinned bar should use the same way of reaching a message, not a separate scroll-and-flash path, so both behave the same.

The test extends the existing scenario. After pinning, it taps the bar by its text, waits, and finds the timeline copy of the message. That copy is found by ": Pin this one", since timeline rows probably prefix the sender, while the bar shows the bare text. It then asserts that the text view's parent row isSelected. That needs assertTrue imported. The edge case is that the bar and the row share text, so the lookup must take the timeline row and not the bar itself. Other tests that read row text through string resources may also need updates for the new timeline.